When a user leaves a screen while its network request is still pending and that request then fails, the app can crash. It happens, for example, when a gift delete, the Stats, Home or Family loads, a new-family request or an update check is still in flight as the user switches tabs or the fragment is removed. The failure callback runs against a screen that is gone. A leaving user should never crash the app, so this needs fixing and needs a regression test that reproduces it reliably.

The test helpers file already has TestBackend, which starts a local server and points ApiService at it through the giftregistry.base_url system property. That backend answers straight away, so a test can never have a request that is still pending when its screen goes away. The crash only happens in that gap. A failure callback touches a detached fragment's views or context, and on a device the uncaught exception ends the app. Under Robolectric such an exception on a background thread could simply be lost, so the test would pass without showing anything.

I want a second backend that holds every request on a CountDownLatch until the test releases it, and then answers with HTTP 500 so every caller goes down its failure path. While it is active, it swaps in a default uncaught exception handler that collects the throwables, and it puts the previous handler back afterwards. The release step opens the gate and waits until the server has answered the expected number of requests. It then sleeps briefly and idles through waitUntil, so that work the answers posted to the main thread actually runs. Finally it stops the server and returns the collected crashes. The count is a lower bound, so extra requests do no harm. A cached thread pool is needed so that requests blocked on the gate do not starve each other.

The test drives a delete, the loads of the other tabs, a create-family request and an update check, then removes the shown fragment. It expects release(7) to return an empty list. The fragments' failure handlers probably also need guarding, and that still needs a look.